When the user confirms the MirrorLink start dialog and NCM is already the active USB function, the network interface is not reset if the MirrorLink mode broadcast has never been sent. It should be reset in that case too, so the interface comes up cleanly.

In the OK handler, MirrorLinkStartActivity reads the sticky mirrorlink-mode intent with registerReceiver(null, filter). It resets the interface only when that intent is non-null, its EXTRA_MIRRORLINK_STATE (defaulting to EXTRA_MIRRORLINK_STATE_EXIT) is not EXTRA_MIRRORLINK_STATE_ENTER, and mUsbMgr reports "ncm" enabled. A null intent means the mode has never been broadcast. That is effectively "not entered", yet it currently skips the reset. I'm changing the guard so that a null intent and a non-ENTER state both lead to a reset, still gated on NCM being enabled. That treats "never broadcast" the same way as the existing EXIT default. Simply dropping the null check would crash on getIntExtra, so the check has to become a disjunction.

The existing test already covers the ENTER and not-yet-NCM paths. I'm adding a test for the missing case: USB connected, current function "ncm", no mode broadcast. Clicking the positive button should record a reset (null) followed by "ncm" in ShadowUsbDevice.functionsSet.